Four of the five time-off cache models are not declared as Room tables, so their DAOs query tables that do not exist. Table names are also hard-coded separately in each entity and query, so they can drift. The pending-request table should share one source of names.

Right now DBPendingRequestTable is the only time-off model annotated as an entity, and it spells its table name as a literal that its DAO repeats by hand. DBTimeOffTable, DBRemainingTimeOffItem, DBTimeOffUserRefTable and DBTimeOffDayPartTable are plain data classes with no entity annotation and no primary key. Their DAOs still select and delete from db_time_off_data, db_time_off_type_data and similar names, including the year-filtered query, and the REPLACE inserts depend on a primary key. I will move every table name into shared compile-time constants in TimeOffConst. Each entity's tableName and each DAO query will use those constants, with the query strings built by concatenation so Room still gets a constant expression.

For this file, only the tableName changes, to TimeOffConst.time_off_Requests_Table. If that constant's value differs from the current literal, installed databases would see a renamed table. I still need to check the constant values, the database version, any migration, and whether the database class lists all five entities. Tests should insert, read and delete on each DAO, and check that getTimeOffTypeWithYear filters by an exact year string.